The chat module needs to store a new profile collection and get back its generated row id. It also needs to look up the id of the stored MESSENGER collection, getting nothing when none exists yet. Today the profile collection repository offers neither operation, so chat cannot create or find its default collection.

The repository today only wraps reads such as fetchProfileById, which passes a numbered EntityQuery to performSuspending. Chat code calls profileCollectionDao() on the database and needs two more things. The first is an insert that returns the new row id so the collection can be linked to profiles. The collection-profile DAO is gaining an insertAll for that linking. The second is a way to find the existing MESSENGER collection. I route the insert through profileCache.insertAndReturnId inside a write transaction, using the false/true flags that the other write paths use.

For the lookup, no numbered query fits, so I prepare a small SELECT on profilecollection filtered by type. I bind ProfileCollectionType.MESSENGER.name, which probably matches how the type is stored, but that still needs a check against the type converter. I return null when step() finds no row and close the statement in a finally block. LIMIT 1 picks one row if several exist. Tests should pin down three things: null on an empty table, the inserted id coming back, and a non-MESSENGER collection being ignored.